The navigation graph functions no longer line up with the screen composables they open. The podcast series, radio, hit list and contests screens now name their parameters differently. The named arguments in the nav graph fail to resolve, so the app does not build. The graph should pass each screen its view model and scroll controller under the names those screens now use.

Each graph builder uses Kotlin named arguments for its screen. podcastNavGraph, hitListNavGraph and contestGraph pass `scrollController = scrollController`, and radioNavGraph passes `viewModel = radioViewModel` and `scrollController = scrollController` to PageView. Across the project, screen parameters are being renamed to one naming scheme. PodcastView, for example, already takes a `controller` and assigns `controller.scrollToTop`. PodcastSeriesView, HitListView and ContestsView probably now expect `controller`, and PageView expects `model` and `controller`. The old names therefore no longer compile. I keep the new names instead of reverting the screens, because the neighbouring views follow the same renaming.

The fix only touches argument labels and adds one trailing comma. The objects passed stay the same, and the navigation routes "radio", "hitList" and "contests" are untouched, so behaviour does not change. I still need to check each screen's signature so every label matches exactly. The trailing comma after HitListView's last argument is valid Kotlin. No unit test is needed beyond a compile check. A smoke run that opens each route and scrolls to the top would confirm the controller still reaches each screen.